The error log screen no longer builds against the rest of the project. The log entry model now exposes its expanded flag and its screen names under different names. Several helpers it relies on, such as the clip modifier, the packed size type and the lambdas for the entry content and the header animation, have moved or been renamed. The error log screen content in app.absence.ui2 also calls a section renderer in a defaults-mask form that this file does not offer. I want the screen to compile and behave as before: the same cards, expand/collapse animations and sections.

Today ErrorLogScreens reads entry.expanded in renderEntry and in the expandable wrapper, and takes the displayed name from entry.names through CollectionUtils.firstOrNull. It clips the bordered card with ClipModifiers.clip and imports PackedSize from app.ui.unit. It builds the card content with ExpandableEntryContent, uses ComposableSingletons.animatedText for the first AnimatedVisibility, and remembers a DrawBehind block for the connector drawing. From what the project now offers, none of these names resolve any more, so the file fails as a whole even though its logic is fine.

The cause is renames and moves elsewhere, not a behaviour bug. The entry's flag is now isExpanded and its name list is screenStack. The clip helper lives on ChartRenderer, PackedSize is in geometry, the content lambda is ContentComposable, the singleton is animatedContent, and the draw block class is DrawBehindModifier. I will follow those names and not add local aliases or wrappers that keep the old ones alive. A second layer of names would only hide the mismatch and drift again. For the first name I will use Kotlin's own CollectionsKt.firstOrNull and drop the CollectionUtils import, since that import has no other use here. firstOrNull still returns null on an empty list, and the existing comment says renderSection then draws nothing, so an entry with no screens behaves as before.

Some call sites now need explicit casts because the targets declare narrower or different parameter types. The results of animateEnterExit and animateEnterExitKeyed are cast to Modifier, and their transition arguments to the session2 spec types. contentPadding and iconSize are cast where the offset and width calculators and DrawBehindModifier expect ScrollMetrics, MutableValue or an X.Y_2 value, and the derived states are cast to MutableStateHolder. Why some of those types have such unclear names I can't say. The casts only adapt types and leave the remembered-value keys and the invalidation masks alone, so recomposition should behave the same. I still need to confirm at runtime that these casts hold for the real objects, especially iconSize, which gets cast to two different types in nearby calls.

The caller in app.absence.ui2.ErrorLogScreenContent uses renderSection's defaults form: title, text, icon, visible, iconColor, textColor, modifier, entryId, composer, changed and a defaults mask. The modifier is the seventh value parameter, so its default bit is 64. I will add that entry point next to DetailRow. It picks Modifier.Companion when bit 64 is set or when the modifier is null, and otherwise passes the given modifier through. The colours and the changed flags go through untouched, so renderSection resolves theme colours exactly as it does for direct calls. The icon arrives as vector.ImageVector and gets cast to this file's ImageVector. That cast probably needs a check if those two types are not the same class.

Everything else stays as it is: the 300 ms fade plus expand/shrink transitions, the 1600518/18 flags, the renderExpandToggle slot remapping, and the doc comment, which I will update to say isExpanded. The other files changing alongside this one adjust imports and add helpers for other screens. This file does not depend on them beyond the renamed symbols.

A test should render an entry with isExpanded true and false and check that the header, both sections and the actions show or hide with it. It should use an empty screenStack and check that the name section draws nothing, and a non-empty one and check that only the first name appears. For the new entry point, it should check three cases: defaults bit 64 set with a real modifier passed in, a null modifier with the bit clear, and a supplied modifier with the bit clear. The first two should end in renderSection receiving Modifier.Companion, and the third should receive the supplied modifier.